The center of a Boundary is sometimes wrong. When the sum of a min and max has few decimal places, halving it gets rounded to that same number of places, so minX 0.1 and maxX 0.4 give a center x of 0.2 instead of 0.25. Anything placed or framed around that center ends up offset. The center should be the exact midpoint on every axis.

Right now center() converts each min and max to BigDecimal through Float.toString, adds them, and calls divide with HALF_EVEN. That overload keeps the scale of the dividend. So 0.1 plus 0.4 gives 0.5 at scale 1, and 0.5 divided by 2.0 is held to one decimal place. The exact 0.25 rounds half-even to 0.2. The comment on the method even records this as the behaviour. The same loss hits any midpoint whose exact value needs one more decimal place than the sum.

I'm dropping the rounding mode and using the plain divide. That overload returns the exact quotient and widens the scale as needed. It throws only when the result does not terminate, and halving a finite decimal always terminates. So no MathContext is needed here. The perspective divide in Vertex is different: it divides by an arbitrary w, which can repeat forever, so it needs a bounded context. The HALF_EVEN import becomes unused and goes, and the comment should state the new result. NaN or infinite bounds still fail when the BigDecimal is built. A test should check that 0.1 and 0.4 centre at 0.25f, that 0.0 and 0.3 give 0.15f, and that negative ranges work on all three axes.